The view-binding code in MeetingRoomInfoActivity's bindViews, and in several sibling activities, casts the result of every findViewTyped call to the very type it has just passed in as the class argument. Examples are `(TextView) findViewTyped(..., TextView.class)` and `(View) findViewTyped(..., View.class)`. These casts are noise. They make the binding blocks harder to read, and they invite mismatches when someone edits one side but not the other. Drop the redundant casts so each assignment relies on findViewTyped's own typing. The views bound and their behaviour must stay exactly the same.

Today bindViews assigns a dozen fields: roomImage, timeslotRecycler, callButton, applyButton, the room detail TextViews, timeslotContainer and detailLayout. Each one gets an explicit cast in front of findViewTyped, and the cast always matches the Class argument on the same line. Because of that pairing, findViewTyped probably already returns the requested type generically, roughly `<T extends View> T findViewTyped(int, Class<T>)`. If so, the casts add nothing. I still need to look at the declaration in BaseActivity to confirm the signature. If it returns plain View or Object, removing the casts would not compile and the signature would have to change first.

I am choosing to remove the casts rather than switch to the platform's generic findViewById. findViewTyped is the project's shared helper, and MeetingRoomApplyActivity, BuildingNavigationActivity and DoctorInfoActivity all use the same pattern. Keeping the helper and tidying every call site consistently is less churn than changing the binding approach. The class arguments stay, so any runtime type check inside the helper is unaffected. The ids, the fields, the order, and the listener wiring on callButton and applyButton that follows all remain the same.

The edge cases are small. Each field's declared type must equal or be a supertype of the Class argument so inference works. That covers timeslotContainer as View, detailLayout as LinearLayout, and in the sibling files things like LoadMoreRecyclerView and CircleImageView. A successful compile is the main check. A quick launch of the meeting room info screen would confirm that the views still bind and the call and apply buttons still respond to clicks.